The follow-account detail adapter still uses the old helpers for image loading, currency symbols, number formatting and resource colours and drawables. Other cloud-follow screens use a different mix of these, and the image loader alone is imported from more than one package. The project is moving every cloud-follow screen onto one shared image loader and one set of formatting and theme helpers, and this adapter is one of the last holdouts. It should move too, with no visible change: same logo and fallback, same formatted amounts, same red, rise, down and neutral colours.

Right now FollowAccountDetailAdapter imports ImageLoader from media.image.load.util, and CurrencyUtils, NumberFormatter and ResourceUtils from watt.app.android.utils. In onBindViewHolder it loads the broker logo with ImageLoader.load, passing a radius of 6 and ResourceUtils.getDrawable(R.drawable.icon_default) as the fallback. It colours the NO_OPEN follow-type texts with ResourceUtils.getColor(R.color.global_red) and formats a fixed-lot amount with NumberFormatter.format(getFrtypeValue() / 100.0, 2). It builds the profit string from CurrencyUtils.getSymbol plus NumberFormatter.format(getFollowProfit(), 2), then picks global_down, global_raise or global_text_1 depending on whether the profit is below, above or exactly zero.

The trouble is not wrong output but drift. The related adapters and FollowAccountProfitManageActivity are all moving to app.image.ImageLoader, CurrencySymbolUtils.getCurrencySymbol, NumberFormatUtils.format and ThemeUtils.getColorByResource / getDrawableByResource. TraderAccountDetailAdapter was importing its loader from yet another package, lib.base.image.loader. If this adapter stays on the old helpers, the old classes can't be retired, and a later change to theming or formatting would skip this screen.

I'll do a straight one-for-one swap and leave the logic alone. I could take the chance to align this adapter with TraderAccountDetailAdapter, which calls loadRounded and sets colours in the FULL branch. That would change how this screen looks, though, and it is not the goal. The call stays ImageLoader.load with the same arguments. The null account code passed to BrokerLogoHelper.getLogoUrl stays as it is, along with its comment. The 12sp text size for NO_OPEN and the division by 100.0 also stay untouched. The import of BrokerLogoHelper from watt.app.android.presenter.helper also stays. The trader adapter gets it from watt.app.android.data.broker, but that is a separate question.

What I still have to check: does app.image.ImageLoader.load take the same parameter order (context, view, url, radius, fallback drawable), and does it treat the radius the same way? Does NumberFormatUtils.format(double, int) round and group digits like NumberFormatter.format did? Does CurrencySymbolUtils.getCurrencySymbol return the same string for null or unknown currency codes as CurrencyUtils.getSymbol did? Does ThemeUtils.getColorByResource resolve the same colour value as ResourceUtils.getColor? If the new helper is theme-aware, colours could shift under a dark theme, and I need to know whether that is intended. The old imports must all go so nothing stale remains. Once every caller has moved, the old classes can probably be deleted, but that needs a project-wide search first.

The edge cases that matter for looks are these. A profit of exactly zero must still get global_text_1. A negative profit must still get global_down, and the minus sign must come from the formatter, not the symbol. A fixed-lot value such as 150 must still show as 1.5 formatted to two places, followed by the lots_value string. A null or unknown trade type still goes through Dic.TRADE_TYPE.valueOf as before, and that behaviour is not mine to change here.

A binding test should pin down what the user sees. It should cover the profit text for positive, negative and zero amounts with a known currency, plus the colour for each. It should check that NO_OPEN gives follow_place_order_tip and turned_off, both in global_red at 12sp. It should check the fixed-lot value string for a sample frtype value. It should also confirm that a failed logo load falls back to icon_default.